The test classes each launch the app the same way and each have their own copy of the code that looks for a started activity's intent. These copies have drifted apart: some wait for activities started from a background thread and skip intents without a component, while others do not. Every test should use one shared, reliable way of doing this.

In this test, articleIntent builds a WelcomeActivity and asserts that it finishes. It then calls Act2NewDetail and drains getNextStartedActivity once, looking for NewsDetailActivity. If the intent is not queued yet, it throws. The loop never waits, so it fails if the start comes from a background thread. It would also throw a NullPointerException on an intent with no component. HelpTest already has a waiting version, but it is package-private and the other tests each copy the plain loop.

I will put both steps in the shared Host helper: launch(), which returns the finished launcher, and started(Class), which waits and skips non-matching or componentless intents. Then every test calls these two. Here articleIntent becomes two calls. The now-unused imports for Robolectric, RuntimeEnvironment, shadowOf and assertTrue in this file probably need removing, which I should check. The existing assertions on the opened article should still pass unchanged.